When a scene that a scene-button panel or door-lock keypad key is bound to gets deleted, the binding screens should stop presenting that key as tied to a scene. Today the panel and the keypad's scene-binding screen may show a stale name or behave unpredictably for that key. Both should show the key as unbound, the panel with its usual numbered "unbound" label and the keypad screen with "未绑定场景". Other keys must keep their scenes. Users need an honest picture of which keys still do something.

The binding screens probably resolve each key's bound scene ID against the gateway's current scene list to get a display name. When the ID no longer matches any scene, as after a deletion, that lookup fails and the screen most likely has no clear fallback. The key may end up blank, keep an old name, or throw. I still need to check how SceneButtonFragment and BindSceneAndLockActivity fill tvScene1 and tvScene2 when nothing matches, and fix that path if needed. A missing scene should read exactly like a key that was never bound.

I want a test that sets up the real sequence rather than faking an unbound key. NetSDK.sendSetSceneMsg with GW, "3" and "1" is meant to delete 回家 (scene "1"), which is already bound to key 1 of both devices. settle() lets that deletion land. Only then do I delete scene "1" from gateway.scenes, so the device still carries a binding to an ID that no longer exists.

On panel dev34 the test waits for key 1 to read "1. " plus the scene_button_unbind string. It must use the resource, not a literal, so it follows the panel's own label. Key 2 must still read "2. 离家", which shows only the missing scene is affected and the remaining keys are untouched. Then it opens keypad dev38 through KeyBoardActivity into BindSceneAndLockActivity and expects tvScene1 to read "未绑定场景". The keypad screen keeps that separate wording, so checking both screens guards against fixing only one. The waitFor with a 5000 limit covers the panel filling in asynchronously.